The fascicle list opened from a local search result currently fills the whole screen with a bare list. It has no title bar naming the book and no back button. It should look like the other fascicle screens, with the book's title on top and a working 返回 button.

Right now LocalSearchResultFascicleActivity builds a ListView of the book's fascicles and hands it straight to setContentView, so the screen is only the list. The other fascicle list probably already sits under the shared single_title layout. The test expects both screens to show the book name in titlebar_text and to close when titlebar_level_2_back_button is tapped. My plan is to set single_title as the content view early in onCreate and add the ListView into its activity_content FrameLayout. I prefer that to making a custom header view here, because the title text and back behaviour probably come from CMActivity's handling of that layout, which still needs a check.

Because setContentView now runs before the list is built, findViewById can find activity_content. The test should pin down that the title reads "山海画卷", that the fascicle row still shows, and that tapping back leaves the activity finishing.